The credits transaction list binds each row's transaction through a hard-coded numeric data binding variable id. That id can silently change or point at the wrong variable whenever the layouts' variables change. Rows should keep showing the correct transaction however the generated variable ids are assigned.

In CreditsFragment's adapter, onBindViewHolder sets the row's transaction with setVariable(18, transaction). It relies on a comment to explain what 18 means. The number is whatever the data binding compiler happened to assign to the transaction variable. Those ids are generated from every variable name across the module's layouts, so adding or renaming a variable anywhere can shift them. Then the call binds the wrong variable, or none at all, and setVariable just returns false with no error. LeaderboardFragment has the same problem with 16, 10 and 14 for user, viewModel and clickListener, so I am fixing it there too.

The generated BR class exposes these ids as named constants. Using BR.transaction, and BR.user, BR.viewModel and BR.clickListener, keeps them in step with the layouts and catches a renamed variable at compile time. This means importing com.evlara.android.BR and dropping the comment that explained the magic number. Because BR.transaction is used directly, the row layout needs to declare a variable named transaction; I still need to check that. The executePendingBindings call stays as it is. A test should bind a transaction row and check that it shows that transaction's data.